After the device is rotated on the community screen, the feed pages come back empty. The newest feed should show its posts again after a rotation, just as it did before. That way a user does not lose the community content by turning the phone.

On a configuration change, Android recreates the activity, and the community pager's fragments are rebuilt from saved state instead of being constructed fresh. The existing tests only open the community tab once and check the rows, so a restored DynamicNewestFragment that never reloads or never rebinds its RecyclerView would go unnoticed. The likely cause is setup that only runs on the fresh-construction path. That could be arguments, adapter wiring or the initial fetch, and it should be checked in the fragment and pager code.

This change only adds a regression test. It signs in and has Anna post one lap. It opens community and waits until the newest list has exactly one row. Then it recreates the activity via Ui.recreate, taps tv_tab_community, looks up the restored DynamicNewestFragment and waits for the tv_dynamic_info texts to equal exactly "Anna's first lap". Comparing the text, and not only the row count, checks that the restored list shows the real content.